The flyer screen never tells the view model when it stops or starts being visible. Time on a page therefore goes on counting while the user has left the flyer or sent the app to the background. The page in view should be timed only while the screen is actually showing, so that the reported page durations are accurate.

FlyerScreen currently only calls viewModel.open(args) in a LaunchedEffect and collects the UI state and the city. The view model gets no signal when the screen is paused or resumed, so whatever times the current page has no moment at which to stop and send its duration. The view model already offers FlyerEvent2.OnPause.Instance and FlyerEvent2.OnResume.Instance through onEvent, so the missing piece is the screen telling it. I'll use the project's OnLifecycleEvent helper and map ON_PAUSE and ON_RESUME to those events, ignoring every other lifecycle event.

I prefer lifecycle events over a DisposableEffect tied to composition. A composition-based effect would miss the app going to the background while the screen stays composed. Pause covers both leaving the flyer and backgrounding the app. Resume restarts timing on the page in view. I need the Lifecycle import. The flyer job test should check that leaving the flyer sends how long the page was shown.